The banner flipper's auto-advance state has confusing names. The public on/off switch is called autoBoolean, which says nothing about what it controls. The interval field is missTime, while the parameter that sets it is misTime: two names that differ by one letter and read like typos. Anyone reading or calling the class has to study the code to see what each one means. I want the public flag renamed to autoPlay, and the interval field and its parameter given clear, distinct names. Auto-advance behaviour must stay exactly as it is.

Today the class keeps three pieces of auto-advance state. A public boolean, autoBoolean, gates both the worker loop and the lazy thread start in the drawing code. A private long, missTime, defaults to 5000 and is the sleep length between page advances. The synchronized method auto_move(boolean flag, long misTime) takes the new interval through a parameter whose name is one letter away from the field. The body then assigns missTime from misTime, clamping anything under 1000 up to 1000, and at a glance that reads like a self-assignment. The class Javadoc and the auto_move Javadoc also mention missTime, so the confusing name leaks into the documentation.

The fix is a pure rename. The flag becomes autoPlay, which says what it switches. The field becomes interval, which matches how the Javadoc already describes it ("Auto-advance interval in ms"). The parameter becomes newInterval, so the assignment plainly reads as old replaced by new. I am not renaming auto_move itself, even though it breaks Java naming conventions. That would widen the change to every caller for no gain in clarity over what the name already signals, and the complaint is about the state names.

Every use has to move together. That means the loop condition and the sleep call in the thread built by auto_move, and the same two spots in the thread started lazily from the drawing code. It also means the assignments in both branches of auto_move, the check in the drawing code, the clamp line, and the two doc comments. Because autoBoolean is public, other code may read or write it directly. I still need to search the project for references to it before renaming. Any hit would fail to compile, which at least makes it easy to find. The private field and the parameter have no outside reach.

Nothing about behaviour should shift. The 5000 default, the 1000 floor in the clamp, the autoThread == this identity check that lets an old thread exit, and the SHOW_NEXT handling all stay put. A useful check is that auto_move with a value below 1000 still leaves the interval at 1000. Passing false to auto_move should still clear autoPlay and null out autoThread. The view should still start exactly one worker thread from drawing while autoPlay is true and autoThread is null.